The device-list callback for the setup wizard no longer compiles against the current device-result and device-info models. It still calls accessors that those models no longer expose (isLicensed, getEmail, getName) and builds WizardDeviceInfo through an eleven-argument constructor form. The sibling registration callback, click listener and main activity are moving to the same model names. This callback needs to match them, so the wizard keeps listing devices, sending the GW_FLX email and recording the deploy method.

Today the callback sorts each returned device into gateway, AP or SCR. For a GW_FLX gateway where isLicensed() is false, it sends an email built from getEmail(), with null turned into an empty string. The display name comes from getName(). It then builds a WizardDeviceInfo with three nulls, the constant 448 and another null; I can't tell what that trailing pair means. Later, each device that reaches the check while isLicenseSelected is still false sets it from isLicensed() and sets deployMethod from the serial number. None of those accessors exist on the result model any more, and WizardDeviceInfo is being built elsewhere with nine arguments.

I'm following the mapping already used in WizardDeviceRegisterCallback rather than inventing my own. isLicensed becomes isZtpMode, getEmail becomes getDeployMethod, and getName becomes getDeviceName. The last three constructor arguments become empty strings instead of nulls. Keeping both callbacks on the same accessors means a later model change only needs one kind of fix. The null-to-empty guards on the name and the email string stay as they are. The deployMethod assignment from getSerialNumber is separate from these renames, and I'm leaving it as it is. The comments about "unlicensed" devices will probably read oddly once the condition uses ZTP mode, so they still need a look.

A test should check a few things. A GW_FLX device whose isZtpMode() is false triggers the email, with an empty address when getDeployMethod() returns null. A null getDeviceName() gives an empty name. The resulting WizardDeviceInfo carries empty strings in the trailing fields. isLicenseSelected latches from the first device whose isZtpMode() is true.